The message compose tests do not reach the compose screen the way the app does. Each test builds its own Intent with hand-chosen extras, so a mismatch between those extras and what the app really sends would go unnoticed. The job the family writes about is placed straight into the backend stub, and the test expects its id to be 1. The caregiver also writes first, when in the app it is the family who starts from a caregiver's profile. The tests should follow that path, from the profile's message button, with a job posted through the app, so they cover what users actually do.

Today the first test signs in as a provider and adds a family member with an empty profile. It then builds an Intent for MessageComposeActivity with recipient_id, recipient_name and is_recipient_provider set to false, and asserts the title "Message to Dana". The second test signs in a seeker and adds a caregiver. It calls JobRoutes.postJob directly with a memberId, a title and a start time, hand-builds another Intent, and later expects the sent thread's jobId to be 1L. Both tests tear down with server.stop(). So neither test exercises how the app opens compose. The extras, the recipient direction and the job id are all our own choices, and the app never made them.

I want both tests to start where a family starts. A seeker is signed in, and the caregiver's profile is opened the way a search result opens it: ProviderProfileActivity.show from a FragmentActivity, with the caregiver's id and "CHILDCARE". I wait until profile.mViewModel.providerProfile is loaded, click R.id.provider_profile_fab, and build MessageComposeActivity from the Intent the profile actually started. That belongs in one private helper, because both tests need the same steps. If I clicked the fab before the profile loaded, the intent would probably be incomplete or never sent, which is why the idle wait comes first. For the job test, the job should be posted through the app's post-a-job pages. Then I can compare against the id the server really assigned, not a guess of 1L.

The caregiver now has to be a believable member. That means a first name, a memberType of PROVIDER and an ACTIVE status, so the profile screen has something to load. The ConversationTest and VideoCallTest files build members the same way and are moving off inline addMember calls and hand-made threads. So a shared internal helper file in the inbox test package makes sense. It holds a member factory, a way to switch the signed-in session, a family-writes-a-message flow and a post-a-job-through-the-app flow. This test would use the member factory and the post-a-job helper. Teardown moves to signOut(server) from com.drarivia.safety, to match the other files. I still need to check that signOut also shuts the backend down, or the stub server would leak between tests.

I am dropping the "Message to Dana" title assertion. The recipient name now comes from whatever the profile passes, and I'd rather not pin a string I haven't derived. The refusal of a message without a subject, the send, and the popover checks all stay as they are. The recipient check flips to caregiver.id, since the family is now writing to the caregiver. The imports follow the new setup: FragmentActivity, ProviderProfileActivity, signOut and BackendState come in, while Intent, ApplicationProvider, JsonObject and JobRoutes go.

One alternative is to keep the hand-built Intent and fill it from whatever constants the profile uses. That would still skip the profile screen, so a broken fab or a wrong is-provider flag would pass unnoticed. Another is to keep seeding jobs through JobRoutes and just read back their id. That skips the post flow that produces a real job for this family, and the compose screen's "include your job" option depends on that job.

The tests should then pin down a few things. In the first test, the compose screen reached through the profile refuses a subjectless message and sends a full one. The kept thread's recipientId must equal the caregiver's id, with the subject and body intact. In the second test, R.id.include_your_job becomes visible for a family with a posted job. The sent thread must carry that job's real id and the job title as its subject.